The item list screen's binding no longer matches the rest of the project. The shared click callback and the binding-adapter package have both been renamed, so this binding is out of step with them. It should compile again and route each tap to the right activity action.

Right now the items binding overrides onClick(int sourceId, View view) from the click callback's nested interface. It also imports BindingAdapters from the adapters package. The click listener now implements View.OnClickListener itself, with onClick(View), and forwards to the handler's handleClick(int, View). Keeping an onClick(int, View) overload next to the framework's onClick(View) would be confusing, and it no longer satisfies the interface. So I rename the override to handleClick and point the import at the adapter package. The main and remove-ads bindings already have the same rename.

The switch body stays as it is. The source ids passed when the listeners are built (2 for ok, 3 for add item, and so on) still have to match the case labels. A null activity should still turn a click into a no-op. The constructor comment names the switching method, so I update it to say handleClick. A test should tap each bound view and check that the matching activity method runs. It should also check that nothing happens while the activity is null.